In the event list, a row whose category has no icon can still show another event's category icon. This happens when a scrolled-away row is reused, for example a concert row reused for a children's programme. Rows for categories without an icon should show no icon at all, so the list never mislabels an event.

In getView of AdapterEtkinlikList, the category icon is set through a chain of exact, case-sensitive equals checks on e.kategori, such as "sergi", "tiyatro" and "sohbet". When none of them matches, nothing touches kategori_icon. Because rowView can be a recycled row, its ImageView keeps whatever drawable the previous event set. The existing comment even says an unmatched value "sets no icon", and that is exactly the source of the stale image. The fix is a final else that calls setImageDrawable(null), plus a comment update. A fresh inflate wouldn't help, and a default placeholder icon would misrepresent unknown categories. Null kategori still throws, which is unchanged.

CalendarAdapterEtkinlikList has the same chain and needs the same trailing else. A test should pick a "konser" row and a "cocuk-programi" row, get the children's row's view by passing the concert view as convertView, and assert the icon drawable is null.